The goods grid is wired up twice, once in HotListActivity and once in ShoppingMallActivity, by copy-pasted setup code. That code sets a two-column grid, a custom load-more row, paging, and a tap that opens the goods detail screen with the item's gid. Any fix or tweak has to be made in both places, and the copies can drift apart. Both screens should keep behaving exactly as they do now, but the setup should be defined once.

Right now, HotListActivity.init finds R.id.recyclerView and gives it a GridLayoutManager with two columns. It creates a GuessYourLoveAdapter, sets a CustomLoadMoreView, attaches the adapter, and registers itself as the load-more listener. It also adds an OnItemClickListener that starts GoodsDetailActivity with the "gid" extra taken from adapter.getData().get(position).getId(). ShoppingMallActivity repeats the same block almost line for line. The grid, the paging and the click-through all belong to how this adapter is displayed, so I'm moving them onto GuessYourLoveAdapter as one method that takes the RecyclerView and the RequestLoadMoreListener.

A shared base activity would also remove the duplication, but it would drag unrelated screens into an inheritance tree. The adapter already knows its item type and what a tap should mean, so it is the better home. Inside the adapter there is no activity context, so I'll use recyclerView.getContext() both for the layout manager and for starting the detail activity. Both call sites inflate from an activity, so that context should be the activity itself, though it's worth a look. After the move, the Intent, GridLayoutManager, CustomLoadMoreView and OnItemClickListener imports in HotListActivity go unused. ShoppingMallActivity drops GridLayoutManager and CustomLoadMoreView, and its remaining imports still need checking. The HotListActivity call to onLoadMoreRequested after setup stays. A test should pin down the two-column layout, that scrolling to the end calls the activity's onLoadMoreRequested, and that tapping an item starts GoodsDetailActivity with that item's gid.